The raster method that outlines a rectangle (draws its four edges in one colour) is called `drawSpan`. The name suggests a single horizontal run, which misleads readers of the tooltip, overlay-shadow and unfilled-rectangle code. Callers should use a name that says the method strokes a rectangular border.

In ScriptExecutor2, the tooltip box first fills its rectangle with `drawBox` in -16777216. It then outlines the same rectangle with `drawSpan` in -1. That second call strokes the frame, but the name reads like one line segment. The OverlayWidget comment calls the same call a frame reaching past each side, and ComponentView uses it as the unfilled twin of `drawBox`. The behaviour is fine. Only the name is wrong, so I'm renaming it to `strokeBorder` and leaving the arguments and semantics alone.

I have to update every call site together: the tooltip here, both calls in OverlayWidget's `drawShadow` (whose comment also needs to say frame rather than fill), and both alpha branches in ComponentView. ScriptUtil's `drawLine` outline call is probably a similar misname and becomes `drawBorder` alongside. Since nothing is drawn differently, I don't need a new test. Compiling is the check that no old name is left, and rendered output should stay pixel-identical.